The setting `AppSettings.channelName` holds the server's "user_content_strict_mode" front setting, not a channel. That misleads anyone reading the screen-routing checks, as in ManageFragment's head-icon handlers. The property should be renamed to match what it holds, with routing behaviour unchanged.

Today `StorageDataUtils` fills `AppSettings.channelName` from the front setting whose settingSn is "user_content_strict_mode". The rest of the app reads that value to choose screens. In ManageFragment, both the head-icon click and the personal/enterprise branch compare it to the string "2" to pick `EnterpriseInfoNewFragment.create2()` over `EnterpriseInfoFragment.newInstance()`. The name suggests a build or distribution channel, and the nearby comments repeat "channel name". That reading is wrong, and it sits awkwardly next to the existing `contentStrictMode`. I'm renaming the property to `userContentStrictMode` so it matches its settingSn and pairs with that field.

This is a plain rename, not a new flag. A second field would leave two sources of truth. Every reader and writer moves together: AppSettings, StorageDataUtils, AppHost's reset, UserUtils routes, NewMyFragment, PersonalCertificationInfoFragment, CompanyAttestMessageFragment, EnterprisePhotoPresenter and this fragment. The comparison stays a string check against "2", and the default stays "". The stale "channel" comments and the 渠道信息 note probably need a look. A test should pin down that a stored value of "2" still routes to the new enterprise screen, and any other value to the old one.